The harvest action passes a bare integer `1` to `UpdateHarvest2a` to say what kind of files it is processing. Readers can't tell what `1` means, and it's easy to pass the wrong value. The call should state plainly that these are harvested files.

In `HarvestAction_2a`, the loop that splits `harvestedFiles` across `thread_count` runners builds each `UpdateHarvest2a` with a literal `1` as the second argument. That number probably selects the kind of file the runner handles. Nothing at the call site says so, and a stray `2` or `0` would still compile. Another file already defines `gov.daltedor.mercury.harvest.beans.FileType`, so I'll import it and pass `FileType.HARVESTED` in place of the literal. Adding a local named constant here would only relabel the integer, so the existing type is the better choice.

This only compiles if the `UpdateHarvest2a` constructor already takes a `FileType` in that position. I still need to check that, along with any other callers that may still pass integers. The `max`/`min` split for the last thread stays as it is. A test should confirm that each runner created here is given `FileType.HARVESTED` and still covers the same index ranges.